The base design activity sets up custom fonts through classes and methods with opaque, single-letter names, so nobody can tell what the font wrapping and default-font setup actually do. I want it to use the font library's readable public API (CalligraphyContextWrapper and CalligraphyConfig) with no change in behaviour, so the code can be read, maintained and upgraded.

In attachBaseContext the activity builds a DesignContext from the base context first, then hands it up after wrapping it with uk.co.a.a.c_2.a. In setupFont it creates a uk.co.a.a.b_2 builder, calls a(R.attr.fontPath), calls a(defaultFont) only when R.string.ge_font_default is non-empty, and passes a() to uk.co.a.a.a_2.a. The names are unclear, but the calls match the Calligraphy flow closely. The wrapper call is CalligraphyContextWrapper.wrap. The builder is CalligraphyConfig.Builder, with setFontAttrId for the int overload, setDefaultFontPath for the String overload, and build. The global registration is CalligraphyConfig.initDefault. I map each call one to one and keep the order and the TextUtils.isEmpty guard, so an empty design font still leaves the builder's own default in place.

DesignContext must still be created before super.attachBaseContext, so the wrapped context serves design resources. The other files are moving to the same readable names for AppMsg, Picasso and the Calligraphy utilities, so the project build probably needs to depend on the real libraries. That still needs a look. A test should check that text views pick up the design's default font when one is set. It should also check that they fall back to the builder default when the string is empty, and that design resources still resolve through the wrapped context.